The comments in DouYinListActivity describe refresh and paging in terms of "callback b" and "callback a". Those names match nothing a reader can find in the class, which uses the refresh and load-more listener methods. Anyone trying to follow how pageNum gets reset or incremented is misled. The comments should name the real callbacks so the documentation matches the code.

The class Javadoc says the screen shows a grid of videos for the "sid" item id, that "callback b" reloads from page 1, and that "callback a" loads the next page. The comment on pageNum repeats this: "b" resets it to 1 and "a" increments it before each request. The note next to adapter.setEnableLoadMore(false) says paging runs through "callback a". The class implements OnRefreshListener and OnLoadMoreListener, so the handlers a reader will actually find are onRefresh and onLoadMore. The letters are unclear and point nowhere.

My fix is to replace every "a" with onLoadMore and every "b" with onRefresh, and to leave the logic alone. The same cleanup is needed in the SearchActivity view binding, where the comments mention "a()" and the method is unbind(). I am changing comments only, so there is no behaviour to test. I should still check that the onRefresh body resets pageNum to 1 and that onLoadMore increments it before requesting, so the updated comments stay true. I should also search for any other single-letter callback references left in these classes.